Configuration key names in the Kafka consumer code are written out as string literals wherever they are read. In the offset manager, the ZooKeeper address key is spelled differently from its sibling prefix key, and appears twice: once in the lookup and once in the error message. A typo in any copy silently breaks lookups or misreports the missing key. All Kafka config keys should be defined in one shared place and referenced from there. The keys users write in their configs must stay the same.

Today `KafkaOffsetManager` reads `"kafka.offset.manager.prefix.path"` through `containsKey` and `get`, and `"kafka.offsetmanager.zookeeper.server"` through `get`. The ZooKeeper key is repeated inside the `KafkaInitializeException` message. `Kafka` and `KafkaMeta` have the same pattern for keys such as `consumer.topic`, `fetch.size` and `kafka.partition`. The two offset-manager keys look inconsistent: one uses "offset.manager" and the other "offsetmanager", and one ends in the singular "server". That makes it easy to type the wrong one, and nothing flags a mismatch between the lookup and the error text. I am moving every key into a shared constants class in the util package, next to `ZKSerializeHelper`, and referencing those constants from all three classes. A per-class static field would leave `Kafka` and `KafkaMeta` with their own copies.

The main risk is that a constant's string value differs from today's literal. Existing deployments would then stop finding their settings. For the ZooKeeper key that shows up as a `KafkaInitializeException`; for the prefix it means a silent fallback. I need to check that each constant keeps the exact current spelling, including the odd "offsetmanager" and singular "server". The constant name I'm using says "SERVERS", so that one needs a careful look. Trailing-slash stripping of the prefix and the required-key check stay as they are. A test should build the offset manager from a map using the literal key strings and confirm that the prefix is picked up and a missing ZooKeeper key is reported by name.